When the device is offline, picking the first onboarding answer still records it, even though the flow cannot continue. The user sees the no-internet popup, and the first back press only drops that answer and rebuilds step one. A second press is needed to leave. Offline, the answer should not be recorded, so one back press returns to the launcher screen.

Today onOptionSelected skips recording a selection only when the option's nextStep is 7 and there is no network. An option that moves to step 2 is recorded unconditionally. Going by the comment I'm writing, step 2 jumps straight on to step 7, so offline it is just as unreachable. Recording it pushes a step onto the path, and back then pops that step instead of leaving. The existing OnboardingTest encodes this: it expects the first onBackPressed not to finish, idles the main looper, and only the second press finishes. I'll extend the guard to treat nextStep 2 like 7 when offline. Doing it there keeps the path made of reachable steps only, instead of special-casing back handling afterwards.

The test then gets a new name. After dismissing the dialog, it asserts that the first answer key in prefs is null, and that a single onBackPressed finishes and starts PineappleCategories. The intermediate back press and the Looper import are no longer needed. I should probably check that the online path to step 2 still records normally.